When one account logs out and another logs in while message polling is still running, the message center clears its parsers but does not restart polling. The new user's messages are then not fetched straight away, and the old cycle keeps running on its own schedule. When the user changes, polling should begin fresh for the new user.

Right now onUserInfoChanged works out the current id, which is -1 when nobody is logged in. If the id differs from userId, it stores the new id and clears every parser from messageLoadFactory. After that it either calls stopPolling for -1, or, only when polling is false, sets polling and posts pollingTask. So a switch from user A straight to user B, with polling already true, clears the parsers but never reposts the task. Whatever pollingTask has already scheduled just carries on, probably with a delay, and B's first poll comes late.

I will record the id comparison in a boolean `changed` and start polling when `!polling || changed`. Before posting, I call stopPolling so that any callback already queued is removed and two loops cannot run together. This assumes stopPolling removes the pending pollingTask and resets the flag, which I still need to check. The logout branch stays the same. A test should switch accounts while polling is running and assert that the new user is polled immediately and that only one polling loop runs.